The order confirmation listener and the quote listener now live outside the US trade ticket fragment. They cannot reach its confirm dialog, its chart-shown flag, or its new-order and modify-order requests. Confirming or modifying an order from the ticket must keep working as before.

Inside UsTradeTicketFragment, confirmDialog and chartShown are fields. sendAPIModifyOrderRequest and sendNewOrderApi are private methods; the modify request goes through TradeOrderRequests.sendAPIModifyOrder with the session id. The OrderDialogListener and the quote listener now sit in separate classes and need these members. I want narrow package-level static helpers that take the fragment as their first argument. I prefer that to making the fields and methods non-private, because the private members stay private and the list of what outside code touches stays explicit. The quote listeners in other files need only a plain value such as quoteTime or a refresh like updateQuoteFields. They now use those directly instead of going through static helpers, so only these four members get helpers.

The helpers must forward every argument in the same order, above all the long new-order list of side, code, orderType, price, qty, gtd, exchCode, eTrigger and nLimitAdjust, which is easy to transpose. The confirm dialog may not exist yet when a listener asks for it, so callers probably need a null check. A test should confirm from the dialog and check that the new-order and modify requests receive exactly the values the user entered.